FileEntry carries a second set of field names for the same columns: fileName, grantedFolder, treeId, account, parentPath, trashed and fid. Every write and read has to keep both names in step, and a caller that sets only the alias can be ignored or overridden by the canonical field. Callers should use one field per column.

Right now FileEntry duplicates most stored columns under a second name. The constructor copies id into fid. FileEntryColumns.read fills name and fileName, tree, treeId and grantedFolder, accountId and account, parent and parentPath, and inTrash and trashed. InsertEntryCallable then guesses which alias a caller set, for example e.id != 0 ? e.id : e.fid and e.inTrash || e.trashed. The gallery load task and FileOperations each use their own names, so a single field can be set in one place and read under a different name somewhere else.

I'm dropping the aliases rather than keeping both sets and syncing them harder. Callers move to name, tree, accountId, parent and inTrash, and the insert binds those directly. documentId stays, because the duplicate search keeps a content URI in uri and the document id in documentId. Read still fills documentId from the uri column, and insert still falls back from uri to documentId. Every reference to the removed fields has to change, probably including tests. A trash round trip should confirm that name, tree and inTrash survive insert and read.